The red-packet events on the community screens use the codes EventBusCode.f1 and EventBusCode.g1. These names say nothing about what the events mean. A reader has to trace every poster and subscriber to learn that one means "a red packet was received, only the mid is sent" and the other means "the red packet status changed and a computed status is sent". The comments in the detail activity and the market list fragment repeat the opaque names. The wanted outcome is that these two events have self-describing names wherever they are posted or handled. Behaviour stays exactly the same.

In the detail activity's onMessageEvent, f1 sets the holder's red-packet view and the bean's redPacketStatus to COMMUNITY_RED_PACKET_1 without reading any payload. g1 reads a Bundle and applies the CommunityRedPacketStatus stored under "communityRedPacketStatus". The same activity posts one of the two codes from receiveSuccess. g1 is posted when state is RED_PACKET_STATE_1 or finish is RED_PACKET_FINISH_1 or RED_PACKET_FINISH_2. Otherwise f1 is posted with a bundle holding only "mid". FragmentCommunityListMarket handles both codes the same way, removing one mid from the dialog and the header info. Nothing in the names tells a reader any of this.

I am giving the constants meaningful names in EventBusCode: COMMUNITY_RED_PACKET_RECEIVED for f1 and COMMUNITY_RED_PACKET_STATUS_CHANGED for g1. I considered adding aliases and keeping the old names. That would leave two names for one code and invite new uses of the opaque ones, so a straight rename is cleaner. I update every reference: both comparisons and both posts in the activity, the combined condition in the market fragment, and the comments that mention f1 and g1. Other short codes such as r1 and v1 stay as they are, because renaming them is outside this task. The compiler should catch any reference I miss, but I still need to check other subscribers across the project.

The underlying integer values must stay the same. If another subscriber or a persisted value compares against the raw number, changing it would silently break delivery. A test should check three things. Posting the received code with only "mid" sets COMMUNITY_RED_PACKET_1 in the detail activity. Posting the status-changed code with the status bundle applies that status. The market fragment removes the mid for either code once a page has loaded, and ignores both codes before then.